The settings screen still uses the old names for shared configuration: the active-account field and the expiry-date formatting helper. Config now exposes these as `currentAccount` and `formatDate`, so the screen no longer builds. It should load the active account and show the formatted expiry date exactly as before, under the new names.

SettingsMenuActivity loads its account once in onCreate with accountStore.getAccount(Config.currentAccountId). It keeps that object, and showAccountDialog later reads the username from it. The expiry label works like this: if the uppercased "exp_date" preference equals "NULL", it shows "No Expiration". Otherwise it passes the preference through Config.formatExpiryDate and wraps the result in String.valueOf. The reworked Config names the active account currentAccount, described as the name AccountStore looks accounts up by. The old field and formatter names probably no longer exist there, so this file has to follow. Other screens, such as MovieInfoActivity and CategoriesActivity, are switching to currentAccount too.

I'll update both references and the two comments that name them, and leave the logic alone. One thing to check is that Config.formatDate accepts the same string and gives the same output as the old formatter. It also needs a look that getAccount takes the account name. Note that getString("exp_date", null) followed by toUpperCase still fails when the key is missing; this rename doesn't address that. A test should confirm the account loads for the current name and the expiry text is correct for a real date and for "null".